The change-departure model advertises nullable types where the API and data layers in practice hand back non-null values. Examples are the result of unlocking a cart token, the result of a departure change, the consumer attributes stream, and the lists of consumer ids and item keys passed in to build order changes. Every caller has to guess whether null is real. The model should state honestly what can and cannot be null, so the presenters and other callers, which are being tightened at the same time, get clear types. Nulls should be dealt with where they actually arise.

Right now ChangeDepartureModelImpl returns Single<SJAPICartToken?> from unlockCartToken and Single<SJAPIJourneyBooking?> from changeDeparture. It returns Observable<ConsumerAttributes?> from fetchConsumerAttributes. createChangesParameter accepts List<String?> consumer ids and List<Any?> item keys and builds a list of nullable OrderItems. These nullable markers leak into the presenters. In ChangeDeparturePresenterImpl, journeyBooking.cartToken is read straight after changeDeparture, so the nullable return type there is noise. The fix is to make these signatures non-null to match what the underlying services and travelData supply. I probably need to check that ordersApiService.unlockCartToken, travelsApiService.changeDeparture and travelData.consumerAttributes really expose non-null element types.

Tightening types pushes the nullability decision to the places where values can really be missing. In the journey lookup, journeyDetails.journey is nullable. The existing comment says every key in segmentDetails is expected to exist in the journey, so I assert it with !! rather than quietly skipping the segment. Skipping would hide a broken order. In the transport mapping, the Optional type apparently offers no map that fits here. I rebuild the value as Optional(optionalTransport.value?.let { Pair(it, seats) }), which keeps the rule that an empty transport yields an empty result. A failed blocked-seats request still fails the whole segment through zipWith.

Callers need matching edits. RebookTicketPresenterImpl now asserts serviceGroupId, serviceGroupItemKeys and lockedCartToken on the modify-order parameter. ChangeDeparturePresenterImpl asserts order, stations and lockedCartToken. It switches copy(cartToken = …) to lockedCartToken and calls suppressDispose with a named onDisposedSuccess. The interface for this model has to change its signatures the same way, and any other implementations or fakes need the same update. ConfirmOrderChangesModel and Preferences go the other way and accept nullable contact and customerId, because null does arrive there.

Tests should pin down three things. Two keys and three consumers must still give six OrderItems, ordered by key. An empty transport must still map to an empty Optional. A journey missing from the journey details should now fail loudly instead of passing a null journey on.